The search-history code and the collected-items requests no longer build against the reworked search-history database and API service. Caching a tag, clearing history and loading recent tags should work again, with the same visible behaviour as before.

Today `cacheSearchTag` reaches the DAO through a `searchHistoryDao` property. It calls `cacheTag` with a `SearchHistoryData(tag = ...)`. `clearSearchHistory` goes through the same property to `clearTags`. These call sites probably no longer match the reworked database class, which as I understand it exposes the DAO through `getSearchHistoryDao()`. The DAO's write method is probably `insertOrUpdate`, and the entity field is probably `name`. I'll confirm all three against the current definitions. I'm updating the callers rather than adding compatibility shims to the database or entity, because a shim would keep two names for the same thing. The threading and refresh behaviour stays as the comments describe. `cacheSearchTag` still runs on the calling thread and does not refresh. `clearSearchHistory` still calls `refresh()` straight away.

Other call sites need the same fix. The model's `queryRangeTags(20)` call needs the new DAO accessor. The learn post, course and book models now pass `user_id =` as a named argument to the `ApiService` collect methods. One thing still needs a look: whether `insertOrUpdate` replaces an existing row with the same `name`, since the old `cacheTag` may have treated repeats differently. A test should show that caching the same tag twice does not duplicate it, that clearing empties the list, and that the recent-tags query still returns the cached tags.